Several UI components, including InputComponent, decide whether to show headers and subtitles, and how to parse typed numbers, through gr.t_2.w. Its name does not say what it checks, which makes the conditions and their comments hard to read. These checks should use the standard Kotlin blank-string test, so readers and reviewers can see what each condition means.

In InputComponent the card header is composed only when title is non-null and gr.t_2.w(title) is false. calculateRemaining treats the value as 0 when gr.t_2.w(value) is true and otherwise runs Integer.parseInt on it. The comments repeat the opaque call instead of explaining it. From how it is used, a guard before parseInt and next to null checks, gr.t_2.w is probably a blank check. I will replace it with kotlin.text.StringsKt.isBlank, written fully qualified so nothing new has to be imported. I keep the explicit title != null guard, because isBlank expects a non-null receiver. The comments will name the real function.

The same helper appears in QuestionComponentKt, CalculationResultComponentKt and DisbursementCardKt, and those get the same replacement. The converters also swap the related t_2.t for StringsKt.equals, and ActivityInfoUIModel drops text.StringUtils. Other call sites still need a look. The behaviour must not change. A test should pin calculateRemaining(30, 100, "25") to 45, "80" to -10, and an empty or whitespace-only value to 70. "2.5" should still throw NumberFormatException. The header should stay hidden for a blank title.